The banner ad code in MainActivity uses short, unclear member names such as AdSize.g, a(), b() and c() for the ad size, the listener callbacks, the request builder and the lifecycle calls. They do not match the ads SDK's documented public API, so the code is hard to read and probably does not build against the published SDK. The banner code should use the SDK's documented names, and its behaviour should stay the same: shown on load, hidden on failure or close, and paused, resumed and destroyed with the activity.

Today the activity creates an AdView and sets its size to AdSize.g. It attaches an AdListener that overrides a(), onAdFailedToLoad(int i) and c(), then builds its request with AdRequest.Builder().a(). In the lifecycle methods it calls adView.b() before super.onPause, adView.a() after super.onResume, and adView.c() before super.onDestroy. The banner starts gone. The a() override makes it VISIBLE, and both failure and c() set it to GONE. From what each call does and where it sits, the matching public names are onAdLoaded, onAdClosed, build, pause, resume and destroy. AdSize.g is probably the full-width banner size, and SMART_BANNER is that constant. I rename the int parameter to errorCode.

I could keep the short names and add comments to explain them. Those names are not the SDK's published API, though, so the @Override annotations would fail to resolve. Every call and override has to use the real name, and each @Override must match a real AdListener method exactly. The visibility logic stays as it is. The lifecycle order also stays: pause runs before super.onPause, resume after super.onResume, and destroy before super.onDestroy, each guarded by the null check.

Another MainActivity has the same banner code and needs the same renames. GameScreenTest calls listener.a() and listener.c() directly, so it must switch to onAdLoaded and onAdClosed. Other places that call these members still need a look. The test should pin the visibility sequence: GONE after onAdFailedToLoad, VISIBLE after onAdLoaded, and GONE again after onAdClosed.